The firmware declaration in the RDM626011L unit passes named arguments that do not match the canonical parameter names of the firmware spec types. Each unit in this family seems to have drifted into its own vocabulary for the same fields: base file name, download file names, unit generation entries, boot patch file, wireless chip file and timeout, and update thresholds. The result is inconsistent and does not line up with one shared definition. Some names also mislead: 6000 is labelled a write address. The declaration should use the same field names as the other units, with every value unchanged.

Right now `RDM626011LUnit.firmware` builds a `FirmwareSpec` with `firmwareFileSpec`, `updateFileSpec` and `wirelessChipFirmwareSpec`. It describes files with `id`, `patternList` and `unitGenerationInfos`, calls the chip's 6000 `writeAddress`, and fills `FirmwareUpdateThreshold` with `latestCore`, `latestBleStack` and `latestWirelessChip`. The sibling units use different spellings for the same slots, for example `machineId`/`fileNames`, `filename`/`fileExtensions` and `fileFirmwareNameType`/`dataFileNames`. The spec types are being settled on one naming: `dcasFileSpec`, `bootPatchSpec`, `wirelessChipSpec` with `fileSpec` and `updateStateTimeout`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, and thresholds `preset`, `updateConfirm` and `function`. Named arguments have to match those exactly, so I am bringing this file into line too.

This is a rename of argument labels only. I keep every literal: "RDU8050", "UPDATE2I", the four wireless chip file names in their current order, 6000, and the three `FirmwareVersion(4, 0, 0)` thresholds. The `UnitGenerationInfo` entries already use `generationNo`, `substrateNo` and the other current names, so they stay as they are. Mapping the old threshold names onto the new ones is a judgement call. Here all three values are 4.0.0, so the order cannot change behaviour. In other units with differing values (3.1.1, 3.1.2, 3.0.5) it does matter, and that is their concern. For the update file I use `bootPatchSpec`, as `RDM6250SGSUnit` does. `RDM826011LUnit` passes its "UPDATE2I" spec as `mspIC1FileSpec`, so whether those two parameters mean the same thing probably needs a separate look. Renaming `writeAddress` to `updateStateTimeout` is the point of the exercise: it describes the value honestly.

Any remaining unit definitions, and any code that reads these fields by their old names, still need the same pass. A test should build this unit and assert the resulting spec. It should check a `baseFileName` of "RDU8050" with matching download names, a boot patch base name of "UPDATE2I", the four wireless chip download names in order, an `updateStateTimeout` of 6000, and all three thresholds at 4.0.0.